In the scholar content fragment, the fragment-scoped search view model that is shared with the paper list adapter is named `viewModel2`. The name says nothing about its role and is easy to confuse with the base class's view model. It should get a clear name so the code is easier to read.

The fragment extends BaseMvvmFragment, which probably already provides its own view model. It also lazily creates a SearchViewModel through ViewModelProvider(this), scoped to the fragment, and passes it into PaperAdapter along with lifecycleScope. Calling that property `viewModel2` hides what it is and invites mix-ups with the inherited one. I'm renaming it to `searchViewModel` to match its type and purpose. The doc comment about it being fragment-scoped and shared with the adapter stays as it is.

This is a rename only. The lazy initialisation, the scope and the adapter wiring do not change. The property is private, so the only places to update are its declaration and its uses in this file. In the code I'm touching, that is the PaperAdapter construction, but I'll search the file for any other `viewModel2` references before finishing. Nothing new needs a test. A successful compile plus the existing behaviour of the paper list is enough to confirm nothing broke.